The SignUpApproval decoder no longer matches the shared decoder contract, which now expects a type-parameterised decoder and an Int array of expected ids in UnknownConstructor. This leaves the schema inconsistent. Bring SignUpApproval in line with the other generated types so it compiles and dispatches correctly again.

Today the SignUpApproval companion implements a bare TlDecoder. It dispatches on constructor.toInt() over three ids: success, revoked and pending. Any other id throws UnknownConstructor with an empty uintArrayOf(). Across the schema, decoders are moving to TlDecoder<T>. UnknownConstructor now takes its list of expected ids as an IntArray, as the PageTableRow header check with intArrayOf(481674261) shows. Left as it is, this file probably fails to compile against the new signatures.

The fix is to declare the companion as TlDecoder<SignUpApproval> and to pass intArrayOf() in the else branch. The thrown id itself stays the UInt constructor, as in the sibling files. The when branches and the toInt() comparison against the negative literal need no change. The same edit is probably needed in other sealed interfaces not yet updated. A test should check that each of the three ids decodes to its variant, and that an unlisted id throws UnknownConstructor with an empty expected list.